The adapters that feed the app's lists carry misleading names. The history adapter calls its view holder `FileHolder`, though each row is a history record, not a file. The history adapter and the per-app network adapter both expose a refresh method spelled `updateDate`, which reads as if it sets a date rather than reloading the list's data. Please correct these names so the code says what it does and readers are not led astray. Behaviour must not change, and every caller needs to keep compiling.

Today `HistoryAdapter` extends `RecyclerView.Adapter<HistoryAdapter.FileHolder>`. Its nested `FileHolder` wraps an `ItemHistoryBinding` and is created in `onCreateViewHolder` and bound in `onBindViewHolder`. `updateDate(callback)` reads `SpUtils.getHistory()` and runs the callback only when that history is non-empty. `AppNetAdapter.updateDate(apps)` clears its list and copies the given apps into it. In both adapters "Date" is a typo for "Data", and "File" is probably a leftover name. Both make the code harder to read and search.

This is a pure rename. I rename the holder to `HistoryHolder` and change its four uses: the adapter's type argument, the `onCreateViewHolder` return, the `onBindViewHolder` parameter and the class declaration. I rename both `updateDate` methods to `updateData`. I could keep the old names as deprecated aliases, but these adapters belong to the app, not a published library, so updating the callers directly is simpler. Method bodies, the non-empty-history check and the callback timing all stay as they are.

The callers have to change together. `HistoryFragment` calls `updateDate` twice, once during setup and once in `onEvent(UpdateEvent)`, and `NetDetailActivity.initRequestData` calls it once. I should search the project for any other `updateDate` or `FileHolder` references, including reflection or XML, which the compiler would not catch. Behaviour is unchanged, so no new test is needed. A successful build and a quick check that the history list and the app-network list still fill as before are enough.